When a skins category comes back with only one skin, the skins screen fails to show it instead of listing that single skin. Any category with fewer than two skins should still display its grid normally, since small or newly added categories are valid content.

After Utils.readDataJsonSkin fills listSkins, the code logs listSkins.get(1).getInclude().length for debugging. With a one-element (or empty) list, get(1) throws IndexOutOfBoundsException. That probably lands in the surrounding catch or crashes, so the grid never gets its layout manager or adapter. The fix is to run the log only when listSkins.size() > 1. I could drop the debug line entirely, but guarding it keeps the diagnostic for normal data while removing the crash. In the same block, id_rcv_skin.hasFixedSize() only queries a flag and discards the result, so I'll call setHasFixedSize(true), which is probably what was meant.

The same no-op hasFixedSize() call likely sits in the skin detail and wallpaper screens and should get the same correction there. A test should serve a category with exactly one skin. It should assert that the adapter's item count is 1 and that the cell shows that skin's title.